Expanding the Journal Management folder in the Navigator console traces a NullPointerException from getDatabaseFromDatabasesList to System.err. Journal Management sits above every database and lists them, so its list has no database to find above it. Today the lookup walks off the top of the tree and fails noisily instead of simply concluding there is none. The list itself still comes out right, but the traced failure clutters the console's error output and hides real problems. Expanding that folder should trace nothing, and the journal console's tests should fail if the trace ever comes back.

In util, getDatabaseFromDatabasesList first climbs from the given ObjectName through getParentFolder until it reaches a folder whose object type is "[JRNF|Libraries]" or "JRNDB". From there it keeps climbing until a folder holds a list object, which it returns as a DBU_Database. Its comment says an ObjectNameException returns null and any other exception is traced and also returns null. The first loop only checks the object type. For Journal Management, which lies above every database, no ancestor matches. The loop climbs to the top, getParentFolder presumably yields null, and the next getObjectType call throws a NullPointerException. The catch-all traces it and returns null. So the caller already gets null, but only after a stack trace lands on System.err.

The fix is to make the top of the tree an expected outcome. I add `on != null` to the first loop's condition, and if the climb ends on null I return null right away, before the second loop runs. I also update the comment to name this case: a folder above every database returns null. I considered catching NullPointerException on its own and staying quiet. That would also hide real null bugs elsewhere in the method, so the explicit check is better. Asking callers to avoid calling it for Journal Management would spread knowledge of the tree's shape around. The method already answers "no database" with null, so callers need no change.

Edge cases: a name that is itself a database folder still stops at once, because the type check runs before any climb. The second loop still assumes a list object turns up at or above a matching folder. I leave that alone, since this change is only about folders with no database above them. Whether any other caller reaches this method from a folder outside a database probably deserves a look, though the null return already covers them.

The test has to catch the trace, because the visible behaviour is already correct. In JournalsConsoleTest, setup replaces System.err with a PrintStream over a TeeOutputStream. That stream still writes to the real stderr and also copies into a ByteArrayOutputStream. Teardown restores the saved stream after the host log settles. This needs commons-io's TeeOutputStream on the test classpath, which is worth confirming.

The assertion goes in the test that lists the Journals folder. That walk expands Journal Management on the way down, and the test already checks the ORDJRN row and the DSPOBJD command. I assert with assertFalse that the captured text does not contain "getDatabaseFromDatabasesList", and I pass the captured text as the message so a failure shows the trace. Matching on the method name pins down this specific regression without making the test brittle against unrelated output.